Binding classes resolve their view ids through R.ViewIds instead of the standard R.id class. The references in LayoutCardTypesAllBinding and the other bindings need to point at R.id so they resolve against the app's real generated resources and the bindings compile and find their views.

In the bind method of LayoutCardTypesAllBinding, each lookup inside the missingId block first sets id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. This happens for imageViewMasterCard, imageViewPaycell and imageViewVisa. Every one of those ids is taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build generates, and these references would not resolve. The fix is to switch each reference to R.id while keeping the same field names. I am not adding an alias class, because that would only hide the wrong name.

The same wrong qualifier shows up in many other binding classes. It appears in the sViewsWithIds.put tables of the data-binding Impl classes and in the id assignments that come before the findChildViewById calls of the view bindings. Some files use the fully qualified com.ralvetro.android.onlineislem.R, so I have to fix those forms too. I also need to search the whole project for any remaining ViewIds references. A build that compiles, plus a test that inflates a layout and binds it without error, would confirm the fix.